The app start test only checks that the options menu is missing on the privacy consent screen, and it never checks the menu on the main screen once consent is saved. I want it to check what a user actually gets on opening the menu: no entries while the consent screen is up, and the full set of five entries on the main screen. A regression in either place should fail the test.

Right now the consent step asserts that shadowOf(main).getOptionsMenu() is null. That probably only says the framework has not built a menu yet under Robolectric. It says little about what onCreateOptionsMenu would put in it, and it may change with timing or invalidation. The later check that the main activity shows DomainListFragment asserts nothing about the menu. I'd rather have one helper that does what opening the menu does: take a fresh, empty Menu, let the activity fill it through onCreateOptionsMenu, and count its items. A PopupMenu anchored on the decor view gives me a real, empty Menu without relying on internal menu classes or on how the shadow caches menus. It is also created for each call, so the two checks don't share state.

The test should then pin down zero items while consent is pending and exactly five after "Save my choice", while the fragment is shown and the activity is not finishing. I still need to confirm the five against the menu resource and against any conditions in onCreateOptionsMenu. In the main activity, openDomain is currently empty. Its doc comment should say that honestly: the exercise list asks it to open an exercise screen that is not yet in the build.